HomeActivity and its observers cannot feed the top card's inputs from outside. The view model keeps the prayer result, mosque and card-settings flows private, and the names that the activity code uses for them do not exist. The top card needs these inputs before it can be built, so it never appears.

At present TopCardViewModel holds prayerResultFlow, mosqueCardFlow and settingsFlow as private MutableStateFlows. Only topCardState is public, exposed read-only over _topCardState. Callers elsewhere, such as the dispatch ClickListener of kind 3, write activity.topCardViewModel.mosqueCardState.value. That name is absent, and so is any public access to the input flows. The card is built only once the prayer result, the mosque and the settings are all known. If the activity cannot push them in, the card stays null.

I plan to make the three input flows public and add getter aliases under the names callers use: prayerResultState, mosqueCardState, _settingsState and cardStateFlow. Each alias returns the same flow instance, so a write through either name reaches the one flow the view model reads. I keep _topCardState private, and cardStateFlow stays a read-only StateFlow. The odd underscore on _settingsState is unclear, but it matches its caller. The remaining HomeActivity call sites still need a look. A test should check that setting mosqueCardState.value updates mosqueCardFlow, and that topCardState emits once all three inputs are set.